The J38 share test carries import clutter. Nothing in it uses the static import of assertNotNull, so the compiler or IDE flags an unused import. Two project imports, Table_QuickShareRecent and FragmentEx, also sit out of alphabetical order at the end of the block. The imports should be tidy, so that review noise and lint warnings go away and the file matches the other job tests.

In this test file the static assertNotNull import is probably unused, since the other static asserts (assertEquals, assertNull, assertTrue) are kept and only that one is flagged. The main.java.com.selvavia imports are mostly alphabetical, but Table_QuickShareRecent from the database package and FragmentEx from base.abstracts were tacked on after module_share.Fragment_QSCustom. The neighbouring share test is getting the same cleanup, with its project imports re-sorted alphabetically. That suggests the goal is a consistent sorted order, not just removing things.

I'll delete the unused static import and move FragmentEx next to ActivityEx under base.abstracts, and Table_QuickShareRecent under database, between the custom_classes imports and module_home. I won't touch any test body. Before dropping assertNotNull I still need to confirm the file has no remaining call to it, or compilation breaks. No new test is needed; the check is that the file compiles and the J38 tests behave as before.